If the product category screen is recreated, for example on rotation, before the category reply arrives, it reopens with an empty list and never fetches again. A recreated screen with no saved reply should fetch the categories again instead of staying blank.

In onCreate, SelectProductCategory calls makeCallToWebservice only when savedInstanceState is null. Otherwise it reads "jsonString" from the bundle and rebuilds the list from it. If the activity is recreated while the request is still pending, the bundle exists but probably holds no "jsonString", since nothing has been received yet. The screen then takes the restore path with a null string and never issues a request, so it stays empty.

The smallest fix is to widen the fetch condition: fetch when there is no bundle, or when the bundle's "jsonString" is null. That keeps the restore path for the case it was meant for. The alternative is to keep the old condition and handle a null string inside the restore branch, but that splits one decision across two places. A test should recreate the activity before any reply and check that a new request is made. A second test should confirm that a bundle with a saved string rebuilds the list without a request.